When a subscription is cancelled against the stub server, the cancellation confirmation should say until when the current plan stays active. That date should be the end of the month already paid for, so users know how long their access lasts.

In the stub-server test, cancelling through fetchCancelSubscription with the second reason already comes back with status "CANCELLED". Afterwards, fetchDeliverySubscriptionDetailsV2 reports FAILED. What the response lacks, or at least what nothing checks, is curentPlanExpiryDate on cancelSubscriptionData. The confirmation screen needs that date to tell the user how long the plan keeps running. The stub server probably has to compute it and fill it into the cancel response, so that handler still needs a look. The odd spelling of the field is kept as is because it is the name the response model uses.

The rule to pin down is one month from today, at midnight, in local date-time form with no zone. That means LocalDate.now().plusMonths(1) followed by "T00:00:00". Computing the same value in the test keeps the test from depending on a fixed calendar date. plusMonths clamps month-end days, and the assertion uses the same call, so days like the 31st still match. A test that runs across midnight could still flake, but that is unlikely.